The read-style values in ReadStyle are called READ_STYLE_1 through READ_STYLE_6. Code that branches on them reads as magic numbers, and the mapping to Normal, Silver, Gold, Light, Sepia and Dark exists only in comments. Give the styles meaningful names so the branching logic explains itself.

In HighlightColorRecyclerView, the `when (readSetting)` block picks the selected-indicator drawable. READ_STYLE_1 through READ_STYLE_4 get coo2, and READ_STYLE_5 and READ_STYLE_6 get coo3. Any other value falls to the else branch. The comment above it already says which numbers mean Normal, Silver, Gold, Light, Sepia and Dark, so the numeric names force a reader to cross-check against that comment. I rename the ReadStyle entries to Normal, Silver, Gold, Light, Sepia and Dark and use those names here. I keep the grouping exactly as it is so that the same styles map to the same drawables and else is unaffected.

Renaming is better than just adding more comments, because every other `when` or comparison on ReadStyle gets clearer too. Those other call sites probably exist elsewhere and must be updated, or the build breaks. I also need to check whether these values are persisted or serialized by name or ordinal. The declaration order has to stay the same so that stored settings still resolve. A test should pin each style to its drawable: coo2 for the first four, coo3 for Sepia and Dark.